The single-select list screen crashes when the saved source list in SeniorSearchActivity.currentList is empty. Opening the screen with no options should still work and show a single "全部" row at the top, as it does for non-empty lists.

When SeniorSearchActivity.currentList is non-null, the screen builds dataList by putting a "全部" row first, unless the source's first entry's dictName is already "全部". That check calls currentList.get(0) without checking the size, so an empty list throws before anything is added. An empty list still passes the null check, so this is reachable.

The simplest fix is to treat an empty list like a list that lacks "全部": short-circuit on isEmpty() before get(0). The screen then keeps the rule that position 0 is always "全部", which selection code probably relies on. I could return early or show an empty screen instead, but that would break that rule. The same unguarded get(0) sits in DoubleSelectListViewActivity's per-group loop over currentSecondList, so I'll add the same guard there. A row whose dictName is null would still throw, and this change doesn't address that. A test should pin down that an empty source yields exactly one "全部" row, and that a source already starting with "全部" gets no second one.